The Compose lambda classes return `Unit.a` at the end of `invoke`, but Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`. These return statements should refer to the real singleton so the code compiles against the standard Kotlin library and reads clearly. This file and the many other lambda and content classes in the project need the same fix, with no change in behaviour.

`PlaceholderStateLambda.invoke` switches on a case index. Each branch casts the first argument to `Composer`, calls a composable such as `ErrorPresetsKt.retryErrorState`, `MarketSelectionComponentsKt.marketsPlaceholder`, `EmptyStatesKt.filteredEmptyState`, `ErrorStatesKt.retryErrorState` or `ErrorStatesKt.errorStateWithRetry` with `$onRefresh` and the updated changed flags, and then returns `Unit.a`. Kotlin's `Unit` is an object, and Java code reaches its single value through the static field `INSTANCE`. A field named `a` probably does not exist on the real class, so these returns either fail to compile or depend on an unusual `Unit`. Whatever makes that name resolve today still needs a look.

The fix is to return `Unit.INSTANCE` in every branch, including the default. I am not adding a local constant or helper, because the stdlib field is the standard way to do this. The same replacement is needed everywhere `Unit.a` appears: `OptionalCallback`, `MarketListContent`, `PieChartDrawer`, the wallet, plan, order and trading content classes, and others. The composable calls and flag handling stay the same. A compile of the module against the standard library is the main check. A small test that calls `invoke` with a mocked composer and checks that the result is the same object as `Unit.INSTANCE` would fix that in place.